The members injector for GPSPhotoApplication is incomplete. It only offers a static helper that assigns the field, so the DI component cannot build it or call it to inject the foreground/background lifecycle listener into the application. It should work as a real MembersInjector that the component can construct and invoke.

Right now GPSPhotoApplicationMembersInjector declares that it implements MembersInjector<GPSPhotoApplication>. It holds no provider, has no constructor taking one, and does not implement injectMembers. All it has is the injectForegroundBackgroundListener helper, which assigns the field directly and so depends on lifecycleListener staying visible inside the package. The component file is switching its import from GPSPhotoApplication_MembersInjector to this class. The component probably expects to create the injector with a Provider<ForegroundBackgroundListener> and call injectMembers on the application.

I'm adding a final javax.inject.Provider<ForegroundBackgroundListener> field and a constructor that stores it. I'm also adding an injectMembers override that calls the existing static helper with provider.get(). The assignment logic stays in one place, and the component can still call the static method directly if it prefers. I use a Provider rather than a bare instance to match the MembersInjector contract and to allow scoping, so each call to injectMembers goes through get(). Two things still need a look: how the component constructs this class, and the similar renames for MainActivity. A test should check that injectMembers sets lifecycleListener to the instance the provider returns.